Several local names and parameters in the clean service are misspelled or carry a field-style "m" prefix even though they are plain locals. These are the handler constructor's parameter, the settings and record-store locals in onCreate, and the memory-result parameter spelled "cleanMomery". They make the code harder to read and search. Related activities and fragments have the same kind of naming noise. The goal is clean, conventional names with no change in behaviour. The broadcast action, the extra keys and the values sent must stay exactly as they are.

Right now ServiceHandler takes a parameter named "m" and wraps it in a WeakReference. onCreate declares locals called mCleanSettings and mCleanRecordStore, even though the "m" prefix usually marks a field, and passes them into the CleanPresenterImpl constructor. sendCleanMemoryResult takes "cleanMomery", a typo, and puts it into the intent under Constants.EXTRA_CLEAN_RESULT next to the "event" extra. None of this is wrong at runtime. It only misleads the reader.

I'll rename the parameter to service, the two locals to cleanSettings and cleanRecordStore, and the typo to cleanMemory. Each name is used only inside its own method or constructor, so renaming it there is enough. sendCleanMemoryResult is an override from CleanView. Java parameter names are not part of the signature, so the interface probably doesn't need to change, though matching its parameter name there could be worth a look. I'm deliberately leaving the broadcast action string, the extra keys and the field named presenter alone. Receivers depend on those strings, and presenter is a real field.

The same sweep covers sibling files. It renames iSShowNativeAd, click_number, mResultType and a few others, and it fixes log tags that name the wrong class. The intent keys stay untouched there too. No new test is needed. The check is that everything compiles and that the broadcasts and extras carry identical keys and values as before.